The dependency-injection provider classes implement an interface with an unclear name, Tm.e_2, and in some packages a different one, en.e_2. Nothing ties them to the standard provider contract. FactoryPair and its neighbours should implement the standard javax.inject.Provider and take it as their field and constructor types. This lets them interoperate with injection code that expects that interface and makes their role readable.

FactoryPair implements Tm.e_2. It holds two Tm.e_2 fields, first and second, and chooses its use case through selector. The constructor taking (Tm.e_2, RepositoryProvider) sets selector 0. The one taking (PlaylistProvider, Tm.e_2) sets selector 1. RepositoryProvider, DependencyProvider, AudioPlayerProvider and the switching providers use the same type, and the injection2 package uses en.e_2. Whatever that interface is, it exposes get(). Replacing it with javax.inject.Provider keeps the get() contract and gives every class one well-known type. I considered keeping a local alias, but that would keep the unclear name around. I am keeping the raw types and leaving the generic parameters as they are, so no casts change. The constructor order that picks the selector must stay intact. Parameter types change together, so the two overloads remain distinct: one has javax.inject.Provider first, the other has PlaylistProvider first.

The doc comments name the old type in their parameter orders, so they need updating too. DependencyProvider still takes a vm.e_2 argument, which I am not touching here. A test should build FactoryPair through each constructor and check that selector is 0 or 1 and that get() still returns the right use case.